The profile screen's add-friend listener is named AddFriendClickListener2, and the icon listener is ChangeIconClickListener2. The "2" suffixes say nothing about what the classes do or which screen they belong to. These classes should get descriptive names so readers can tell them apart from similar listeners. Behavior should stay the same.

ProfileActivity sets an AddFriendClickListener2 on the add-friend row. It takes the activity, the user id and the row. That listener is the parent of two helper listeners, AddFriendConfirmListener and AddFriendCancelListener. Both hold it in a `parent` field, take it in their constructors and link to it in their javadoc. The name reads like a leftover duplicate, so I'm renaming the class to ProfileAddFriendClickListener, which ties it to the profile screen. ChangeIconClickListener2 becomes ChangeUserIconClickListener, next to ChangeUserNameClickListener. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusing name in use.

The work is mechanical. I rename the class and its constructor, then update the field types, constructor parameters and javadoc links in both helpers. In ProfileActivity I fix the imports, the two instantiations and the comment that lists the picture-menu listeners. Other references probably exist elsewhere, so I'll search the project for both old names. If the build compiles and the add-friend flow still confirms and cancels correctly, that is enough verification.